The shared base classes for screens and bottom dialogs now expose each screen's view model as a Kotlin property rather than a getter function. `BaseInputDialog` still overrides and calls the old `getViewModels()` function, so it no longer compiles against the updated base. It needs to follow the new contract and keep its current behaviour. That behaviour is: initialising the title and hint, reporting the entered text (or an empty string) on accept, and dismissing through the view model on accept and on cancel.

`BaseInputDialog` currently overrides `getViewModels()` to return `getViewModel(InputDialogViewModel::class)`. It calls that function in four places. In `onViewCreated` it is passed to `letBoth` together with `arguments`, to init the title and set the edit text hint. In the accept icon's click listener it is used to read `text.value` and then dismiss. In `onCancel` it is used to dismiss. `BaseBottomDialog` probably now declares an abstract `viewModels` property, which is what the sibling dialogs like `BaseErrorDialog` and `FiltersDialog` are being moved to. So the old override no longer matches anything.

I'll turn the override into `override val viewModels: InputDialogViewModel?` with a custom getter that still calls `getViewModel`. I'm not using a backing field or a lazy value, so every access resolves the view model exactly as the old function call did, and lifecycle timing stays the same. The type stays nullable, so the null-safe calls and the `letBoth` guard behave unchanged. If there are no arguments or no view model, init is skipped. Accept still falls back to an empty string when the text is null. Every call site simply switches to the property.

A test should pin down a few things. Accept should report the view model's text, or an empty string when that text is null, and then dismiss. Cancel should dismiss through the view model. Title and hint should be populated only when arguments are present. Other subclasses of the base classes probably need the same migration, and that still needs a look.